Reminders overwrite each other. If I save a reminder, leave the reminder screen, come back and save another, only the newer alarm fires; the first one is lost. When two reminders do fire, the second notification replaces the first instead of showing beside it. There is also a time-picker problem: if I confirm a time, reopen the picker, change it and press Cancel, the reminder is saved with the cancelled time rather than the one I confirmed. Every saved reminder should fire at the time I confirmed and show its own notification.

Today `scheduleNotification` bumps `REQ_CODE` by one and uses it as the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The counter lives only in memory, so after the screen is reopened it probably starts counting from the same value again. The second reminder then gets the same request code, and its intent matches the first one. The existing PendingIntent is updated in place, so the earlier alarm is effectively replaced. On top of that, `NOTIFICATION_ID` is always put as 1, so even distinct alarms would post over the same notification.

My fix is to keep the counter in SharedPreferences, under a "ReminderStorage" file and a "reqcode" key. Each call reads the stored value, adds one, and writes it back with `commit()` so the next save sees it straight away. I also pass that same number as the notification id, so each reminder has its own notification. The first reminder still gets 1, which matches what the existing test reads. I considered making the field static instead, but that would still reset whenever the process dies, and alarms outlive the process.

For the picker, the click handler currently assigns the `timePicker` field as soon as it builds a new picker, before the user confirms anything. A cancelled picker therefore still replaces the field, and its hour and minute are what save probably reads. I build into a local `picker` and copy it into `timePicker` only inside the positive-button listener. Cancel then leaves the last confirmed picker in place. The negative listener stays empty.

The test should schedule a reminder, start a fresh Reminder, and fill it in with the same confirmed time. It then reopens the picker, switches to text input, types a different hour and cancels. After saving, it expects two scheduled alarms, both at the first trigger time. Firing both should post notification 1 with the first text and notification 2 with "Pay rent". Laying out the clock face is slow under legacy graphics, so the test class probably needs native graphics mode.